The cross-promotion app list filters out this app and the meme maker using the bare ids 10 and 4. A reader cannot tell what those numbers mean without the comment. Refer to them by meaningful names instead, so the exclusion reads clearly and stays in step with wherever those ids are defined.

Right now GetRemoteSupportedCrossPromotionAppsUseCase maps the remote AppsModel. It keeps only apps whose platforms contain Platform.ANDROID, and it drops ids 10 and 4. Only the comment explains that those are this app and the meme maker. This is the same kind of magic-number cleanup I am doing across the codebase. For example, FPS defaults move to Fps constants, response codes move to Response constants, and 9.807 becomes LayerRender.GRAVITY. So the natural home for these ids is AppModel, as THIS_APP_ID and MEMEMAKER_ID. Both the filter and the comment will refer to those names.

I could have added private constants inside the use case. But the ids describe apps, not this one query, so putting them on AppModel lets other code reuse them. If those companion constants do not exist yet, I need to add them, set to 10 and 4, so behaviour stays identical. The caching and replace-on-success logic that follows is untouched. A test should feed in a list containing ids 10, 4 and another Android app, plus a non-Android app, and check that only the other Android app survives. It should also check that a null remote model still maps to null.